The per-tick timer action that drives three countdowns gets its third countdown backwards. The first two only count down while their flag is cleared. The third counts down only while its flag is set, so on the matching minute it either stalls or runs when it should be paused. It should follow the same rule as the others.

This action also still takes its step value and writes the display through older types and helpers. The sibling tick actions are moving to the shared Compose state type and the shared preferences writer, and this one has to match or callers stop compiling.

Right now TimerTickAction2 holds a step field typed as M.F_2, and its constructor and static create take that same type. On each tick it checks the minutes cell against a lap value for each of three countdowns. When the lap matches and the countdown's flag allows it, the countdown runs while its time is strictly above zero. It subtracts step's value, pushes the result through G.d_2.h together with display, message and host, and clamps the time to 0 if that call returns a negative number. The second countdown, time3, is guarded by !StepRunner.readFlagB(flag2). The third, time5, is guarded by StepRunner.readFlagC(flag3) with no negation.

That missing negation is the bug. The flag works as a "paused" or "done" marker for time3, so it almost certainly means the same for time5. With the test as written, the third countdown runs exactly when it should be frozen and freezes when it should run. I'll flip it to !StepRunner.readFlagC(flag3) so all three follow one rule. I'm not adding a new flag reader or renaming anything, because the existing readFlagC is fine and only the sense of the test is wrong. I could have inverted the value stored in flag3 at the places that write it, but that would spread the fix across unseen call sites and leave this block reading differently from its neighbours.

The type change for step goes with other files. CountdownTicker's stepMs, ShootAction's gunCoolDownStep and TimerTickAction's stepCell all move to androidx.compose.runtime.State, and TimerTickAction now imports util.PrefsWriter. Whatever builds a TimerTickAction2 will probably hand it the same State object it hands those classes, so the field, constructor and create all switch to State. The body only ever calls step.getValue() and casts to Number, so the arithmetic does not change. In the same spirit I'll route the three display writes through util.PrefsWriter.write, as CountdownTicker does, and stop calling G.d_2.h. The argument order stays display, message, host, message, time cell, and so does the negative-result clamp. I still need to confirm that write returns a Number for these arguments like the old helper did, because the cast depends on it.

Edge cases. The "time > 0" test is strict, so a countdown sitting at exactly 0 takes the else path and never decrements. A step larger than the remaining time can drive the cell negative for a moment. The clamp only fires when the writer's return value is negative, not when the cell is. If the two ever disagree, the cell can stay negative until the next tick sends it to the else branch. I'm leaving that logic as it is. The comment near the time1 block says a bonus is only added on a later matching tick where the time is no longer positive, and flipping flag3 changes when time5 gets there.

Beyond this file, every caller that constructs TimerTickAction2 has to pass a State for step, and any still holding an M.F_2 needs a look. Anything that relied on the third countdown's old inverted behaviour, such as code that sets flag3 to start it, also needs checking. After the fix, setting flag3 stops it.

For tests, I'd set minutes equal to the lap value from time4, leave flag3 false and give time5 a positive value. One invocation should then reduce time5 by exactly step. With flag3 true, time5 must stay unchanged. A third case should stub the writer to return a negative number and check that time5 ends at 0. I'd run the same cases against time3 and flag2 so the test shows the two blocks agree.